In DBDataStore, the loops that hand a parent workspace down to child files use the loop variable name vZFile2. It reads almost the same as the parent vZFile, so the code is easy to misread or to edit wrongly. Rename the loop variable so the parent/child roles are plain, with no change in behaviour.

In the permission-propagation block, two for-each loops walk the children in files. The first applies when vZFile has a parent workspace. The second applies when vZFile is collaborated, has a workspace, and the initiator is not the current account. In both, the loop variable is vZFile2 and the parent is vZFile. Each loop body reads from vZFile and writes to vZFile2, so mixing up the two names would quietly set the workspace on the wrong object. I'm renaming vZFile2 to childFile in both loops because the name then says what the variable is.

This is a rename of a local variable only. Each variable is scoped to its own loop, so nothing outside the loops needs to change. The logic stays the same: the same parent workspace is assigned, and each child in the collaborated case still gets a new Workspace carrying only the workspace id and share path. Existing tests for child listing and workspace propagation should keep passing unchanged, and no new test is needed.